In the my-collections screen, the three adapter fields have names that do not match their types. The field called newsAdapter holds an ExpertAdapter, productAdapter holds a NewsAdapter, and expertAdapter holds a ProductAdapter2. Every callback and test that touches them reads as if it used the wrong adapter. That invites real mistakes. The names should match the types they hold, with no change in behaviour.

Today MyCollectCallback handles expert results through activity.newsAdapter. It calls setExperts on it, and on a fresh load or a failure it attaches it to listView. This only works because ActivityMyCollect stores an ExpertAdapter in a field named newsAdapter. The news and product callbacks have the same mismatch, going through productAdapter and expertAdapter. The cause is a three-way swap of names in the field declarations and in the onCreate-time construction. There is no wiring bug. I want to fix the names at the source: NewsAdapter becomes newsAdapter, ExpertAdapter becomes expertAdapter, ProductAdapter2 becomes productAdapter. Adding comments or aliases would leave the misleading names in place.

Because this is a rename cycle, every reference has to move together. That means the three callbacks, the field declarations and constructions in ActivityMyCollect, and the test that reads collect.productAdapter.getNewsItem, which becomes newsAdapter. If any one is missed, it will either fail to compile or quietly point at a different adapter type. Other uses of these fields elsewhere in the activity probably need a look too. Behaviour in the expert callback stays identical: merge on loadingMore, otherwise replace expertList and reattach. The existing test that checks visible news titles against the news adapter should keep passing.